The navigation aliases describe the callbacks the graph hands each screen as plain function types. Where the merged screen lambda receives them, though, it casts them to its own navigator types, so the names and the real types disagree. The sign-in screens' navigation name also lives in a separate package. I want each alias to name what is actually passed and all of these names kept in one place.

Today ScreenNavigation, ShopNavigation, GroupNavigation and ProfileNavigation all alias Function0<*>, and SaveNavigation and HomeNavigation alias Function1<*, *>. The header comment says each is just the function type of the graph's callbacks. ComposeLambdaDispatcher, which takes these callbacks on for the screens, casts them to its D6 navigators, so casting to a bare Function0 says nothing about what the dispatcher relies on. AuthNavigation is also imported from a separate navigators package. I'll point each alias at the D6 navigator the dispatcher casts to: p_2, j_2, g_2, b_2 and d_2. The member names are unclear, so the KDoc has to say what each one is for. That includes that GroupNavigation is handed the group and that SaveNavigation is called once the form is saved.

I'll also add AuthNavigation as D6.t_2 here and switch the importing file over to it. HomeNavigation, now documented as the fetch overview's navigation, and GiftPreferencesNavigation stay Function1<*, *>, because nothing they take passes through a D6 navigator that I know of.

Changing the dispatcher to accept plain functions would spread loose typing further, so the aliases follow the dispatcher instead. A few things go with this. The dispatcher's branch-22 constructor should accept Function0<*> for onNavigateUp. v6.j_2 needs to be open so that UnAuthenticatedScreenScope can be read as the signed-out screen host. A test should drive each signed-in and signed-out screen through the dispatcher and check that the callbacks cast cleanly and actually navigate. The signed-out gate's way on to the signed-in graph needs particular attention.